The wall adapter is hard to read because of its names. A field of type AdManager is called favoriteHelper, even though favorites are handled by favoriteStore. The constructor parameters are called context2 and arrayList. The image-loading locals are called str, u and load, and none of these says what it holds. A reader can easily think favoriteHelper touches favorites, or lose track of which variable is the URL and which is the request. I want every name in this adapter to describe its role, with no change to behaviour. This makes the like/unlike and image-loading code easier to review and maintain.

WallAdapter keeps four final fields: context, favoriteStore (a DatabaseHelper), items, and clickListener. It also keeps an AdManager stored as favoriteHelper. The constructor takes context2 and arrayList, stores them, and builds the DatabaseHelper and the AdManager from context2. When autoPlayEnabled is set, the bind path reads imageUrl into str without escaping spaces. It builds a Glide request called u with a 0.1 thumbnail and the wall placeholder. Otherwise it builds a Picasso RequestCreator called load, then calls noFade, sets the placeholder, and calls into with a null callback. The like listener adds a favorite, or removes one by id, using the holder's adapter position. It then calls favoriteHelper.showSnackbar with the added or removed string.

The trouble is purely in the naming. favoriteHelper is the worst case, because it points a reader at favorites when the object is an AdManager. The real favorite persistence sits right beside it in favoriteStore. context2 and arrayList carry no meaning. str, u and load hide the difference between a URL and a request builder. I will rename the field to adManager, the parameters to context and items, the Glide locals to url and request, and the Picasso local to request. Both branches are separate scopes, so using request in each does not clash.

I am renaming rather than restructuring. I could fold the two loading branches together, or change the lookup by adapter position, but either would change behaviour. That includes the missing space escaping on the Glide path, which the comment already calls out. Any such change deserves its own review. The constructor parameter named context shadows the field, but every assignment already uses this., so the fields are still set correctly. The two listener calls become adManager.showSnackbar with the same arguments.

adManager is a public field, so anything outside the adapter that reads favoriteHelper would stop compiling. I still need to search the project for outside uses. GifListAdapter and HomeGifsAdapter have the same favoriteHelper field and get the same rename, so the three adapters stay consistent. Their Fresco locals become previewUri and imageUri. CategoriesAdapter gets the same treatment for its parameter and its url and request locals. The compiler will catch any reference I miss.

Nothing observable should change. A test should check that binding a wall row with autoPlayEnabled on still loads the raw imageUrl through Glide with the wall placeholder. With it off, Picasso should still be used with noFade and the wall placeholder. Liking and unliking a row should still change the favorite for the item at the holder's current adapter position and show the matching snackbar text.